When an inline video in the task list finishes, its completion handler should reset the list's playback state. It must use the same activity fields and adapter as the click, scroll and bind code, so the played row returns to its idle, not-playing look.

Today, when videoView is non-null, the completion listener seeks to 0 and stops playback. It then sets selectedPosition to -1, clears sortByTimeFlag and sortByNumFlag, hides player_progressbar, and notifies orderAdapter. The rest of the list code is moving to clickedPostion, tabIndex, isOrderTime and isOrderNum: the scroll listener, the adapter's bind logic and the item click listener. The click listener already refreshes activity.adapter. If this listener keeps the old names, it will probably either fail to build or reset different state from what the bind code reads. Then the finished row would still count as clicked and would not show its start image again.

I could add aliases or forwarding fields on the activity, but I would rather keep a single set of fields. So I point this listener at clickedPostion, isOrderTime, isOrderNum and adapter. The odd spelling of clickedPostion is kept because that is how the field is spelled, and the reason for it is unclear. tabIndex is left untouched here, as before. A test should finish playback and then check three things: clickedPostion is -1, both flags are false, and the adapter is notified, so the bind code no longer treats that row as playing.